Password change still calls the old helper methods for encrypting passwords and reading the validate code. Other screens use differently named copies of the same helpers. The password change request should go through the one shared helper, so every request hides passwords and sends the validate code the same way.

Right now the password change screen builds a Timestamp from the current time and two PasswordEncryptor objects, one for the old password and one for the new. It sends oldE.getEncrypted(), newE.getEncrypted() and timestamp.getValidateCode(). Elsewhere the same idea appears under other names: encrypt() in the registration screens, getPassword() in the order and address screens, taken from the crypto or security package. I am folding these into a single PasswordEncryptor and Timestamp, so this screen has to use that API too: getEncryptedPassword() for both passwords and timestamp.getValue() for the validate code. I am not adding aliases for the old names, because keeping them would let the copies drift apart again.

This screen's import probably needs the same update as the others, so I'll check it. Both encryptors share one timestamp, which means both passwords are keyed to the same validate code, and that value is what gets sent. The task tag stays newE.getMd5Password(), which onSuccess relies on. A test should fix the encrypted output for a known password and validate code, check that validateCode equals the timestamp value, and confirm that the tag is the new password's upper-case MD5.